The floating logo view sets and checks the visibility of its handle panel and logo image with bare integers, 8 and 0. A comment has to explain that 8 means hidden and 0 means shown. The code is hard to read and easy to get wrong when it changes. We want the named Android visibility values used instead, with no change in behaviour: the panel still starts hidden, the logo still starts shown, and the timer is still scheduled only while the panel is visible.

In LogoFloatView, the constructor calls handleLayout.setVisibility(8) and logoImage.setVisibility(0), with a comment mapping those numbers to GONE and VISIBLE. The timer-scheduling method compares handleLayout.getVisibility() == 0, and showHandle/hideHandle pass 0 and 8. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. Still, a reader has to know or look up those numbers, and a slip such as writing 4 (INVISIBLE) would be easy to miss. I'll replace each literal with View.GONE or View.VISIBLE and trim the comment so it keeps only the intent: the panel starts hidden and the logo starts shown. The class already implements View.OnClickListener, so View is already resolvable and needs no new import. I'm not adding a helper or a boolean wrapper, because handleVisible already tracks state and the aim is readability only.

The behaviour is identical, because the constants are compile-time equal to the old literals. A simple test can pin this down. After construction the handle is GONE and the logo is VISIBLE. showHandle makes the handle VISIBLE and sets handleVisible to true, and hideHandle makes it GONE and sets it to false. The timer is scheduled only when the handle is VISIBLE. The same cleanup goes into other files at the same time: the SDK check against TIRAMISU, the Toast.LENGTH_SHORT duration, and Color.TRANSPARENT for the dialog backgrounds, with imports added where they are needed.